In the share-location screen, the code that swaps a selected search result whose name ends in a parenthesised part for a better match uses two locals named only `item` and `item2`. The names do not say which one holds the exact-name match and which holds the prefix match. That makes the precedence rule hard to read and easy to break. Rename them to say what each holds, with no change in behaviour.

When the selected `dataItem` has a name matching ".*?\\(.*\\)", the code walks `searchManager.getDataList()` and skips the selected item itself by identity. It records the first other entry whose name equals the full name, and the first entry whose name equals the `prefix` taken before the "(" at `idx`. If the full-name match exists it wins; otherwise the prefix match is used. The logic is correct, but `item` and `item2` hide that ordering. Someone editing this could easily swap the branches or confuse which variable holds which match.

I'll rename them to `sameNameItem` and `prefixItem` and keep every condition, the first-hit-wins null checks and the if/else-if precedence exactly as they are. Both locals stay inside this block, so nothing else in the file needs to change. No new test is needed for a rename. If the area has tests, they should still show three things: an exact-name duplicate beats a prefix match, the first match in list order is kept, and the selected item is never picked as its own replacement.